The plugin download/install manager is still called PluginManager2. That name says nothing about what the class does and invites confusion with other plugin code. Give it a descriptive name so readers can tell its role at a glance. Every call site, including the bridge code that launches the TV live screens, should keep working.

In this bridge class, two methods build an Intent for the tvlive RouterActivity and LiveActivity. Both put PluginManager2.hostPackage under the "plugin_package_name" extra before writing the route arguments and starting the activity. The class also handles adding plugins, downloading them and reacting to network changes, so I'm renaming it to PluginDownloadManager, which matches that role. The bridge only reads the static hostPackage field, so here the change is just the qualifier in those two places. The value sent in the extra stays the same.

I'll do a plain rename rather than keep a deprecated alias. An alias would leave two names for one singleton. Everything else that touches the class has to move at the same time: the channel recommend card view, the plugin test activity, the open-app log request that adds plugins and triggers downloads, and the application's network-change hook. If any reference is left behind, the build breaks, so compiling is the main check. A test could confirm that the launched intents still carry the host package extra.